The message-loading callbacks on the chat view interface use misleading parameter names. The page size is called `version`, and the history mode string is called `sessionId`. Anyone implementing the interface is misled and needs a comment to decode them. Rename the parameters so they say what they actually carry.

In ChatView, several callbacks take a parameter named `version`: onHistoryLoaded, addMessages, insertMessages and showFirstPage. In BaseChatFragment that value is clearly a page size. insertMessages sets newerPagesToLoad from messages.size() >= version, and onHistoryLoaded does the same thing in unread mode. onHistoryLoaded's third argument is called `sessionId`, but it is compared against HISTORY_MODE_UNREAD. The fragment even carries a comment explaining that sessionId is really the mode passed to loadHistoryAt. The names are just wrong, probably leftovers, and ChatView also extends VersionView, which makes `version` look even more like something else.

I rename them to `pageSize` and `mode` in the interface and in BaseChatFragment, and I drop the explanatory comment because it is no longer needed. Java does not require parameter names to match between an interface and its implementations, so nothing is forced to change together. For clarity I still update BaseChatFragment, and other implementers probably deserve a look too. Behaviour is unchanged: only names and a comment change, and the call sites are unaffected. The existing tests on the newerPagesToLoad threshold should pass unchanged.